The success listener for the image list fragment's sheet request is out of step with the libraries the project now builds against. It does not implement Volley's response listener interface. Its null checks, string lookup and interstitial-ad calls use forms that no longer match the fragment and the ads library the rest of the app uses. So the listener will not compile against the updated fragment, and Volley would never call it. I want it working with those libraries again, with no change in behaviour. It should still reverse the rows, add ad placeholders, set the adapter and show "No Result Found".

The listener is handed to the fragment's sheet request and is meant to run when the JSON comes back. Right now it implements an interface with the unclear name b.a.a.s.b_2, and its handler is a method called a. If the request queue is Volley, which the fragment is moving to, then that method never matches Response.Listener. The handler has to become onResponse on Response.Listener<JSONObject>, or the request has no way to deliver its result. Inside the handler, every null assertion goes through c.d.b.c_2.a, and the string lookup calls fragment.a. The fragment now extends the support Fragment and uses getString. The other listeners being updated alongside it use Intrinsics.checkExpressionValueIsNotNull. I'll use the same forms here so the code is consistent and compiles.

The interstitial is the awkward part. The fragment's field is now typed as g from com.google.android.gms.ads, not InterstitialAd. ImageListFragment.setInterstitialAd and getInterstitialAd probably take and return g now, so this listener has to build a g from the root view's context. On that type, the ad unit id and the load request go through two overloads of a, one taking a String and one taking an AdRequest. I'll keep the same order as today: set the unit id from R.string.interstial_ads first, then load the request. Loading before the id is set would likely fail. The same g instance is passed on to AdCardAdapter. Its constructor still needs a look, to confirm it accepts this type and not InterstitialAd.

I'm deliberately not touching the data handling. mainJson and copyArr are both filled from "Sheet1" and both reversed. Only mainJson gets the ad placeholders, so from the first placeholder on its indices drift away from copyArr's. That mismatch is existing behaviour, and this work is about compiling against the right APIs, not redesigning the adapter contract. The same goes for d.a.a.a_2.a, which shows the "No Result Found" message. Its name is unclear, but nothing in this work needs it changed, so it stays.

The branches I need to keep intact:
- A response without "Sheet1" hides the loader and shows "No Result Found". A new interstitial is created and loaded only when "Sheet1" is present.
- A JSONException hides the loader and prints the stack trace. The previous list and adapter are left as they were.
- Any other exception also hides the loader, without logging.
- The loader is hidden with setVisibility(8), and the floating button still gets ListTopClickListener wired with this listener.
Renaming the interface method must not change any of this. ListTopClickListener takes this listener in its constructor, so it may need its parameter type checked if it referred to the old interface.

Other places have to line up too. ImageListFragment has to build its JsonObjectRequest with this listener as the success callback. ImageListResponseListener2, ConfigResponseListener and any other b.a.a.s.b_2 implementors are being moved to Response.Listener in the same way. Any remaining callers of getInterstitialAd that still expect InterstitialAd will break and need a look.

A test should feed onResponse a JSONObject whose "Sheet1" holds a few rows. It should then check that mainJson is reversed with placeholders inserted, that copyArr is reversed without them, and that the RecyclerView's adapter is set and the loader hidden. A second case, with no "Sheet1", should leave the adapter unchanged and hide the loader. A third, where "Sheet1" is not an array, should hit the JSONException path and leave the earlier list in place. Finally, a compile-level check that the listener can be passed where Volley expects a Response.Listener<JSONObject> covers the main point of the change.